The recommend hall list still depends on in-house wrappers: a custom base view holder, a custom list adapter, a layout-params class and binding utilities. The row holder and adapter should run on the standard AndroidX RecyclerView and data-binding APIs, so the screen no longer needs those project-specific types.

FairViewHolder currently extends app.recycler.BaseViewHolder. It adjusts its root view's padding and start margin, and to do that it casts the layout params to ConstraintParams before treating them as MarginLayoutParams. I only need a margin setter, so I can cast straight to ViewGroup.MarginLayoutParams. That drops the import of the custom params class and still covers any params that carry margins. It does change the failure condition: a layout whose params don't extend MarginLayoutParams still throws, but params that were margin-capable yet not ConstraintParams no longer do. The comment above the cast still names ConstraintParams, so it probably needs updating. The holder itself becomes a plain RecyclerView.ViewHolder.

This goes together with the adapter change. RecommendHallAdapter moves to ListAdapter<Object, RecyclerView.ViewHolder>. It reads getCurrentList() instead of differ.currentList, takes a LifecycleOwner, and inflates through DataBindingUtil. Its onCreateViewHolder now returns RecyclerView.ViewHolder, so FairViewHolder has to be that type. A test should check that the start margin and padding are applied as before and that bookmark state still updates over the current list.